Koin's scope type is currently reached through a project-local alias, `DependencyScope`, even though it adds nothing over Koin's own `Scope`. The aliased name hides which library type is involved. The wanted outcome is for the alias to go away and for every signature to use Koin's scope type directly, so the dependency is clear to readers.

Today `di` declares `DependencyScope` as a typealias for `org.koin.core.scope.Scope`, and the doc comment there says as much. `resolveViewModel` takes a `scope: DependencyScope` and passes it straight to `ScopedViewModelFactory`, which hands it to `KoinViewModelFactory`. Because it is only an alias, the compiled types already match. Swapping the name changes no behaviour, only what readers see. I'm removing the alias outright rather than keeping it deprecated, because that way the compiler catches every leftover use.

That means importing `org.koin.core.scope.Scope` here and dropping the `di.DependencyScope` import. `ScopedViewModelFactory`'s parameter changes too, and the doc line that maps the alias goes. `CropState.resolveFromContext` also uses the alias, in its parameter, in a cast of `context.b`, and in the types of the linked-scope collection and the `LinkedHashSet`, so all of those switch over. `ParameterHolder` stays an alias. No new test is needed. A clean compile after the alias is gone is the real check, and the existing view-model resolution tests should still pass.